Helper calls in the import screens are spread across several inconsistent names. The same white status bar is set through different entry points (setColor, setStatusBarColor, and a separate StatusBarUtils class), and the input-filter helpers sit under a utility class whose name no longer matches the shared one. The activity that imports the result of text content should use the same status-bar and input-filter helpers as the other import screens. Behaviour must not change.

In onCreate, TxImportContentResultV2Activity paints the status bar white on Lollipop and later through StatusBarUtil.setColor. Sibling activities reach the same result through setStatusBarColor, and KCDetailActivity goes through a separate StatusBarUtils class. The screens are now converging on one StatusBarUtil.applyColor entry point, so this call moves to it. The SDK guard and the color resource stay as they are. The title field's filters also change their source: whitespaceFilter comes from InputFilterConstants rather than InputFilters, in the same way WkjyImportProgressActivity now takes chineseTextFilter from InputFilterConstants. The LengthFilter(15) cap and the filter order stay unchanged, so trimming whitespace and the 15-character limit behave exactly as before.

I am only pointing this file at the names the rest of the codebase is adopting. I am not adding local wrappers or keeping the old names alive as aliases, because that would leave two spellings around. I still need to check that InputFilterConstants exposes whitespaceFilter with the same semantics, and that applyColor does what setColor did. Any other callers of the old names have to move in the same pass or the build breaks. A quick test: type spaces into etTitle and confirm they are rejected, confirm input stops at 15 characters, and check that the status bar is still white.